Scroll-mode auto page turning in the reader does not work with the reader's real state. The turner's states are declared with a holder type that is not the mutable state the screen passes in. It looks for the loaded book under a content-state type and field the content state does not use, so the chapter count is never read. It also calls page-turn and toast helpers by names that do not match the ones that exist. Auto play should move to the next chapter while chapters remain, and at the last chapter it should stop and show the last-page toast.

Right now AutoPageTurner declares almost every constructor state as ValueHolder: auto play, busy, pager, speed, delay, dragging, content, current page, scroll request, zoom, margin, font size, line spacing, column, chapter, book, bookmark, highlight, TTS, night mode, font and brightness. That name is being retired for the lazy saveable holder. ReturnRunnable's unregister case now casts to LazySaveableHolder. So the turner is probably typed against the wrong class. What the screen really hands over are mutable states, so I am retyping all of these fields as MutableState2. The only change is the declared type. The order and the plain List, Map and Boolean parameters stay as they are.

The end-of-chapter step has a quieter bug. It casts the content value to BookState and reads .book. The loaded content is a ReadyState that carries its manifest, so that cast always gives null. The existing comment says what happens then: maxPage falls back to the current index, currentIdx < maxPage is never true, and every pass goes to the last-chapter branch. I am switching the cast to ReadyState and reading manifest. That way maxPage is manifest.chapters.size - 1 and the comparison decides things again.

The "true" branch also needs a correct name and description. It compares a chapter index against the last chapter's index, so it does not move within a chapter. It turns to the next chapter. The old comment and the PageTurnHelpers.advanceWithinChapter call describe something the code does not do. PageTurnHelpers now only holds canAdvance and advanceToNextChapter, and its doc says that turning to the next chapter is ColorUtils.turnForward. So I am calling ColorUtils.turnForward with the same arguments as before and rewording the comment. I considered keeping a wrapper in PageTurnHelpers under the old name, but that would keep the misleading "within chapter" wording and add a forwarding layer with no purpose. The toast call changes from ToastHelper.showToast to ToastUtils.show. The arguments are unchanged: context, the message and 0.

Edge cases. If the content is not a ReadyState, for example while loading or on an error, the fallback still treats the position as the last chapter. That means auto play stops and the toast shows, which seems acceptable. The comparison stays strict, so the final chapter, at index size - 1, goes to the stop path and not to turnForward. An empty chapter list gives a maxPage of -1, so that case also stops. The toast comment says it follows every call to advanceToNextChapter. According to PageTurnHelpers' doc, that call only sets autoPlayEnabled to false when it is currently true, and it leaves the other states unchanged. After that the loop ends on its next pass. The caller of the constructor, probably the reader screen, still needs a check to confirm it passes MutableState2 values in this exact order.

A test should set up a ReadyState whose manifest has several chapters. With the current page below the last index, it should check that turnForward runs and auto play stays on. With the current page at the last index, it should check that auto play turns off and the last-page toast appears once per pass. A third case should use content that is not a ReadyState and check that it takes the stop path.